The share-to-CT app-link item binding does not line up with the data-binding base class and click listener its siblings use: the click callback and the field-change hook have a different name and parameter order. It should override the same hooks consistently so it builds and clicks still reach the view model.

Today ItemShareToCtAppLinkBindingImpl exposes its click entry point as onItemClick(int) and its field-change hook as onFieldChange(int, int, Object). The click body reads mViewModel and, if it is non-null, calls externalLinksExecutor.openApp(AppType.COPY_TRADE). Both methods carry @Override. The sibling bindings I am updating at the same time, such as the switch-account, share-the-link, contact-support and no-real-account bindings, move to _internalCallbackOnClick(int) and onFieldChange(int, Object, int). So the base class and the listener probably expect those signatures. If so, this file's overrides no longer match and would not compile, or would silently stop being called.

I am renaming the click method and reordering the onFieldChange parameters rather than adding an adapter. Keeping both names would leave two entry points, and the siblings follow this one convention. The bodies stay as they are. onFieldChange still returns false, so the new parameter order changes nothing it does. A test should check that a click with a view model set calls openApp(COPY_TRADE), and that a click with no view model does nothing. I still need to confirm that the generated OnClickListener calls _internalCallbackOnClick.